Several Thrift struct classes, including AbacResolutionRequest, JobRole, NotificationTemplate and JobModular, spell out wire types and field requirement levels as bare numbers. Examples are (byte) 12 for a struct, (byte) 11 for a string, (byte) 2 for "optional" and 0 for the stop marker. These numbers make the field descriptors, the metadata maps and the read loops hard to review, and a wrong digit is easy to miss. Every such number should be written as the named Thrift constant it stands for. What goes on the wire, the metadata and the read behaviour must all stay exactly as they are today.

In AbacResolutionRequest today, each field descriptor is built with a raw byte for its wire type. target and actor use 12, action uses 8 and teamId uses 11. The METADATA_MAP entries give every field the requirement level (byte) 2, and their value metadata carries 12, 16 or 11. The scheme's read loop stops when schemeField.b equals 0. It then switches on the field id and accepts a field only when its type byte is 12, 8 or 11. The code works, but a reader has to know Thrift's numbering to tell whether "action is 8" is right. The other struct classes have the same problem.

The fix is to name the numbers, not to change behaviour. Apache Thrift already defines these values in org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I will use TType.STRUCT for 12, TType.I32 for 8, TType.STRING for 11, TType.ENUM for 16 and TType.STOP for 0. For the requirement level I will use TFieldRequirementType.OPTIONAL, which is 2. These are compile-time byte constants, so the field descriptors, the metadata maps and the comparisons in the read loop keep the same values. I prefer this to a local set of constants in each class: that would copy what the library already provides and could drift from it. The odd wrapper types such as fo.c_2 and the single-letter reader methods like iprot.g() and iprot.j() have unclear names. I will not rename them here, because renaming them touches far more code than this cleanup needs.

One subtle spot is action. Its field descriptor and its read check use I32 (8), because an enum travels as an i32 on the wire. Its EnumMetaData uses 16, which is TType.ENUM. These are two different constants and must stay different. Writing TType.I32 in both places would quietly change the metadata. Another trap is the requirement byte 2. It happens to equal TType.BOOL, so it must become TFieldRequirementType.OPTIONAL and not a TType constant. In JobRole, systemRole really is a boolean field, and there both meanings of 2 appear next to each other.

Each file that gets these constants needs the matching imports: org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. JobModular already imports TType, so it only needs TFieldRequirementType. Adding a second TType import would just be noise. NotificationTemplate has its own larger set of types, including a LIST for attributes and I64 timestamps, and each must map to the right name. The sibling classes get the same treatment. I still need to check that every remaining raw type byte in them is covered, including the write paths and any tuple scheme, so that no bare number is left behind.

I also need to keep the existing comments. The "// STOP" comment and the "Wire type 0 is the stop marker" comment still read correctly next to TType.STOP. Nothing in the switch on field ids changes. The ids are field numbers, not types, so they stay as literals.

A test should pin down that the wire format is unchanged. For AbacResolutionRequest, it should serialize a request with target, actor, action and teamId set, deserialize it, and check that the result equals the original. The bytes it produces should also match a fixture captured before the change. The test should check that METADATA_MAP reports OPTIONAL for every field and ENUM for the value type of action. Finally, a field arriving with a mismatched type should still be rejected by the type check and probably skipped, as it is now.